Two Robolectric run tests each have Asha book seats A1 and A2 of tomorrow's 10:30 show at RVGC (session 51060) and pay, and each does it with its own private copy of the legacy doTrans.aspx booking commands. The copies have already drifted apart. The coupon test checks blnSuccess on each answer, while the OTP login test does not check it. Tests that need Asha's booking should get it in one shared step that gives back both the transaction id and the booking id. That step should fail loudly when the backend refuses a command.

Right now PostCouponSelectRunTest has its own book(server). It sends INITTRANS, SETSEATS and COMMITTRANS to server.baseUrl() + "doTrans.aspx" through a legacy helper that posts form data, unwraps the first key of the answer and asserts that blnSuccess is "true". It keeps the session as a SESSION constant and returns only the BOOKINGID. OtpLoginRunTest sends the same three commands with a different legacy helper. That one builds the URL from the backend.base.url system property, never checks blnSuccess, and returns the first strData row directly. That test needs the transaction id as well as the booking id. So the same scenario lives in two forms, and only one of them reports a failed command clearly.

I'll move the booking into SignedIn, since it already holds Asha's sign-in set-up and both tests already depend on it. A new SignedIn.ashaBooksTomorrow() returns a two-element array: the transaction id, then the booking id. A pair type would be cleaner, but an array keeps the change small, and the OTP test can unpack it in one line. The shared legacy helper follows the OTP test's shape and returns the first strData row. It also keeps the coupon test's blnSuccess assertion, using org.junit.Assert because SignedIn is not a test class with static imports. The one real design choice is how the helper finds the server. SignedIn has no BackendServer to receive, so it reads backend.base.url as the OTP test already does. That means the coupon test's explicit server.baseUrl() and its Content-Type and POST settings go away. setDoOutput(true) on HttpURLConnection makes the request a POST anyway. Whether the stub server needs the content type is something I still need to check. I also need to confirm that PhoneHost.startBackend() sets backend.base.url in the coupon test's run, probably through the same start-up path the OTP test relies on.

Session 51060 moves into SignedIn's Javadoc, and the coupon test keeps a short comment at the call site saying why that show matters: it offers coupons. After the move, both tests drop their Gson and java.net imports. In the coupon test, book(), legacy() and SESSION all disappear.

Nothing new needs its own test. Both existing tests exercise the shared step. The coupon test must still find its booking in Your Orders and add coupons to it. The OTP test must still open the cinema's menu for the food link it builds from the returned transaction id and booking id. If the OTP flow now trips the blnSuccess assertion, that exposes a problem it was silently passing over before.